The presenters that build live-room lists cast repo results they already get with the right type. They cast challenge info to OtherGameData, game info to GameInfo and user remarks to String. The casts hide the real return types, clutter the code and can mask type mismatches later. Callers should rely on the typed results directly, and behaviour should stay the same.

In CountryLivePresenter, when a room's latest_game_id is "Challenge" or "ChallengeSingle", the code blocks on thirdPartyGameRepo.getChallengeInfo(true) or getChallengeInfoSingle(true). It then casts the first emission to OtherGameData before passing it to GameData.createFromChallenge or createFromChallengeSingle. The cast only makes sense if the repo's observable was untyped. The repo now probably emits OtherGameData directly, so the cast is dead weight. Once it goes, the OtherGameData import in this file is unused and goes too. The branch logic, the blocking calls and the mapInfo() step all stay the same.

RecommendLivePresenter has the same casts on the challenge lookups. It also casts gameInfoRepo.getGameInfoById(...) to GameInfo and userRepo.userRemark(...) to String. I drop those as well. That keeps OtherGameData as the declared local type and the onErrorReturn(GameInfo.fake()) fallback. I still need to check the remaining repo signatures so everything compiles without the casts, and look for other cast sites. A test should confirm that both challenge ids still give the expected GameInfo and that an unknown id still falls back to the fake one.